In the reorder-categories job, building a new Puzzle for an unknown entry first copies five entry fields (name, image, id, isNew, updatedAt) into one-off locals. This noise makes the constructor call harder to read. The Puzzle construction should read directly from the entry, with no change in behaviour.

Right now, when an entry isn't known yet, the loop splits its tags, builds tagList with T3.m_2.J0, and then copies isNew, updatedAt, name, image and id into locals. Those locals exist only to be passed to new Puzzle(name, image, tagList, id, isNew, updatedAt). None of them is reused or changed in between, so they add nothing. I'll pass entry.name, entry.image, tagList, entry.id, entry.isNew and entry.updatedAt straight into the constructor, keeping the same argument order. Getting the order exactly right is the one real risk: id and updatedAt are both longs, so a swap would still compile.

The same cleanup is happening elsewhere: LoadNextPageJob is inlining its throwaway locals, and other classes are renaming str-style variables. Nothing else in this file needs to change. The continue and the refresh path for known entries stay as they are. A test should check that an unknown entry produces a Puzzle whose id and updatedAt are not swapped, and the same for name and image.